The online repayment pay screen should start each attempt from the amount actually payable now. Choosing full payment and checking a typed amount should use that same balance-due limit. That way users are never offered a figure the form would then reject.

When the pay button is clicked, the listener builds a fresh PayFormState from onlineRepaymentViewModelV.repaymentInfo and then navigates to R.id.repayment_pay. The state should now take a single number, maxAmount. Choosing FULL copies maxAmount into amount, and AmountField.isValid accepts values above zero and up to payableDueAmount. If the state's cap comes from anything other than that payable amount, the full-payment figure and the validation limit can disagree. So I pass onlineRepaymentViewModelV.getPayableDueAmount() at the moment of the click. I don't pass repaymentInfo and leave the form to work out its own limit. That keeps one source for the cap, and each attempt still starts fresh, with PART selected and an empty selection.

I still need to check how getPayableDueAmount behaves when repaymentInfo has not loaded. I also need to check whether any other code builds PayFormState with the old argument. A test should click pay and then assert three things: maxAmount equals payableDueAmount, switching to FULL sets amount to it, and an earlier selection does not carry over.